When the activity list's filter changes, such as the activity type or the sport category, callers have no single call that applies the new filter and reloads from the first page. Paging calls also use different names across list loaders. Filter changes should reload cleanly, and loaders should share a uniform paging interface.

GetActivitiesRequest keeps activityType and categoryId as fields. Today a caller changing a filter has to set that state some other way and then call refresh(), which resets to page 1 and sends the request. I'll add a load(activityType, categoryId) that stores both values and then delegates to refresh(), so the page reset always follows a filter change. Per the doc comment, activityType is an index into activity_filter and categoryId 0 means all categories. ClubListLoader gets the matching load(isAuth, tid).

I'm also renaming loadNextPage() to loadMore() in both classes so the loaders share one vocabulary. Its behaviour stays the same: it requests pageNumber + 1 without advancing the counter, so a failed load retries the same page, and two calls before a reply request that page twice. Every caller of loadNextPage, probably in the adapters or scroll listeners, has to be updated. A test should check that load() stores both filter values and requests page 1, and that loadMore() after a refresh still requests page 2.